The placeholder AppText in the ComposableSingletonsAppSwipeRefresh lambda still calls SizeKt.fillMaxSize$default directly. Other files in app.ui.components2 are being moved onto shared compat wrappers for layout and runtime calls. This file should match them, so the placeholder keeps filling its space and the migration stays consistent.

Today the swipe-refresh singleton lambda renders a placeholder AppText reading "content". Its modifier comes from SizeKt.fillMaxSize$default(Modifier.Companion, 0.0F, 1, null), and every other argument is defaulted through mask 4092. Sibling files in the package now import compat.compose.layout.LayoutCompat, and they replace their odd-named internal node calls with ComposeUiNode and their Updater.o and Updater.j calls with RuntimeCompat. This file uses only the size modifier, so I only need to route that one call through LayoutCompat.fillMaxSize$default with the same arguments.

The fraction stays 0.0F and the default mask stays 1. The $composer, 54, 0 and 4092 arguments stay the same, so the defaulting behaviour is unchanged. I'll add the LayoutCompat import. The SizeKt import probably becomes unused here; I still need to check whether anything else in the file uses it before removing it. A test should confirm the placeholder still fills the available size inside the swipe-refresh container.